The seed colour constants in SeedColors are built with the unclear helper p1_2.d, and the palette is an array of e0_2 wrappers. Nothing outside the file says what these mean. The new theme code reads accent colours straight from seedPalette and passes them on as packed colour values. The goal is for SeedColors to expose its primary, secondary, tertiary and palette colours as plain packed Compose colour longs, with the same literal values and the same palette order.

Right now each seed field is a long made by p1_2.d from a fixed literal. seedPalette is an e0_2[] whose entries each wrap a p1_2.d value. Callers such as the new appTheme index seedPalette by themeSettings.accentColorIndex and pass the result to ColorSchemeProvider as a seed colour. A wrapper object there means unwrapping, and the unclear o1 types keep leaking into theme code. Elsewhere in this work, ElnoRexColors now compares packed longs with plain != instead of e0_2.c, and it formats them through Compose's Color. So the packed-long convention is already in use, and I want SeedColors to match it.

I'll produce every value with androidx.compose.ui.graphics.ColorKt.Color, which I take to be what p1_2.d did. I'll make seedPalette a long[] instead of wrapping the values in Compose's inline Color class. Java can't hold inline value classes cleanly anyway, and a long[] keeps indexing simple for appTheme. The literals and their order must stay exactly as they are, because the accent index stored in user settings maps by position. Any other reader of seedPalette that still expects e0_2 elements needs a look and a switch to long. A test should check that seedPalette has eight entries in the listed order and that each one equals ColorKt.Color of its literal. It should also check the three seed fields the same way.